The settings item binding names its click-listener local `modelClickListener`, which does not match the naming used elsewhere in the data binding classes. In the block layout binding, locals and fields are named after the expression they bind, such as `modelMoreAndroidViewViewOnClickListener` and `modelDisplayName`. The settings binding should follow the same convention so the binding classes stay consistent and easy to compare. Behaviour must not change.

In `executeBindings`, once the model is non-null and the dirty flags share a bit with the mask 0x3, the code reuses or creates `mModelSelectionAndroidViewViewOnClickListenerValue`. It calls `setValue(model)` on that instance and stores the result in a local named `modelClickListener`. That local is then passed to `mboundView0.setOnClickListener`. The cached field already carries the expression-derived name, but the local does not. It is the only short, hand-picked name left in this method. The block layout binding is moving the same way: `clickListener` becomes `mModelMoreAndroidViewViewOnClickListener`, and `modelGetDisplayName` becomes `modelDisplayName`.

I am renaming the local to `modelSelectionAndroidViewViewOnClickListener`, which pairs with the existing field name. I am not changing the field, because its name already fits the convention. Renaming it would widen the change for no gain. There are three uses of the local, the declaration, the assignment and the `setOnClickListener` call, and all must change together or the method will not compile. The null-model path still passes null to the listener and title and false to the checked state. The reuse of the listener instance stays exactly as it is. A test should check that clicking the root view still calls the model's `selection` handler and that title and checked state still bind.